The search screen always opens with an empty history. Words a user searched before are forgotten, so the "no history" hint shows every time. When the screen reopens it should list the earlier searches, hide the hint, and let a tapped history word start that search again.

Today NewSearchActivity sets historyTags to a fresh empty ArrayList in its setup. Because of that, the later check on historyTags.size() always finds zero. The hint tv_history_tishi shows, and the history list and delete button stay hidden, whatever was searched before. The fix is to fill historyTags from searchHistoryDao.getHistory() instead of creating an empty list. The size check that already exists then chooses between hint and list without further change. The comment on that branch also needs updating: it should say the list now holds the stored history, oldest first, and is no longer empty by construction.

I still need to check that searchHistoryDao is set up before this point. I also need to confirm that a search actually writes the word through that DAO, or nothing will be stored to read back.

The test should search a word, finish the screen, and open a new instance. It should then check that the word is drawn in historytagview, that the hint is not shown, and that tapping the word starts NewSearchAllActivity with it.